The dispatch package's shared classes have meaningless names. There is p_2 for the settings holder with its d.c flag store, o2_2 for the hand-off runnable, and j2_2, m2_2 and n2_2 for the request, event and view host. Code and tests that read or override feature flags, or that inspect queued load runnables, are hard to follow. These classes should carry descriptive names, and every caller and test should be updated so that behaviour stays the same.

Right now WebViewKindsTest resets flags with p_2.d.c.set.clear() and overrides them with p_2.d.c.set.put. To find the web view behind the queued load runnable, it casts either to jt or to o2_2 and reads target.c from the lt. Those paths mean nothing to a reader. I am renaming the settings chain to Settings.current.flags, with the backing map as values and the read method as get. The hand-off class becomes HandOffRunnable, and the request, event and view host become AdRequest, AdEvent and ViewHost, the last exposing its FrameLayout as layout. A purely local alias or helper would leave the odd names in production code like AdWorkRunnable, where the kl.ua click-signal check reads the flag. So I rename at the source and update every reference together.

This is a rename only, so every flag key and expected URL stays as it is, including the ?ms=d and ?ms=c cases and the 50 value for kl.c. The @After cleanup still has to clear the same map, or overrides leak between tests. Beyond this file, PayloadKindsTest, ViewKindsTest, AdWorkRunnable's imports and constructors, and the moved HandOffRunnable file all need the new names. Other users of p_2 or o2_2 still need a check. The existing tests pin the behaviour: they should pass unchanged apart from the names.